Several mouse listeners each turn a mouse event's pixel position into drawing coordinates by dividing by the current drawing scale, and each does it with its own private copy of the same code. Converting a mouse position should happen in one shared place, so every listener agrees and future scale handling only changes once.

Right now ModifyShapeLS, CreateShapeLS and SelectionLS each have their own private getPoint(MouseEvent). MousePositionLS, GeometricTestLS and ConnectionUtil inline the same conversion. Every copy reads DrawParameters.getScale() and builds a Point2D.Double from e.getX()/scale and e.getY()/scale. The copies are identical today, but any change to how the drawing maps to the screen would have to be made in six places. I'll put one public static helper on ListenerPanel. The mouse events are delivered on that panel, and it is visible to all these listeners. The conversion stays exactly the same, so behaviour should not change.

The panel file needs a Point2D import. Each listener calls the helper and drops its private copy. In ModifyShapeLS the DrawParameters import becomes unused and can go. GeometricTestLS and ConnectionUtil keep theirs, since they probably still use it elsewhere, and they gain the ListenerPanel import. A test should check that, for a given scale, the helper returns the event coordinates divided by that scale.